The dialog classes cast the result of every `findActor` lookup by hand: `(Group)`, `(Image)`, `(Label4)`, `(Label)`. `findActor` already infers its return type from the variable it is assigned to, so these casts are noise that makes the UI setup code harder to read. Drop the explicit casts everywhere they are redundant. Dialog behaviour must not change.

In WatchDialog the constructor casts `findActor("Panel_1")` to `Group` and `findActor("title")` to `Label4`, and `initView` casts its `featureDesc` and `title` lookups the same way. `findActor` is probably the generic scene2d form that returns `T extends Actor`. If so, the compiler infers the type from the declared variable, and each cast only repeats it. Removing a cast doesn't change what happens at runtime. The erased generic call still inserts a checkcast at the assignment, so a wrong type still fails with a ClassCastException at the same line.

I'll leave inline-cast expressions like `((Label4) findActor("BitmapFontLabel_2")).setText(...)` alone. They have no assignment target, so the type can't be inferred. Bare calls like `watch_video.findActor("tuceng_5_0").setVisible(false)` need no cast because they only use `Actor` methods. The same cleanup applies to the other dialogs, including the `group.findActor` and `dialogView.findActor` calls on `Group`. I should check that `BaseDialog.findActor` is really declared generic. The project compiling after the change is the check that matters. Each dialog should still open and look the same.